The menu list adapter, like the other list adapters, is written against the list library through cryptic single-letter types and methods: it extends `d.d.a.c.a.b`, overrides `d`, and calls `helper.c`, `helper.b` and a field `o`. This makes it hard to read and maintain. It should use the library's real, readable API for the adapter, the view holder and its context. It must still bind the item name and load the icon with the version signature and the placeholder.

Today MenuAdapter extends d.d.a.c.a.b and overrides d(d.d.a.c.a.d_2, Object). Inside, it casts the row to MenuItemModel, sets the title through helper.c, gets the Glide RequestManager and the ApplicationVersionSignature key from a field named o, and puts the icon into the view that helper.b returns. Nobody reading it can tell that c means setting text, b means finding a view, and o is the context. The sibling adapters, CountryAdapter and ConsultAdapter, are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. LoadMoreViewHelper and the tests are moving too, so MenuAdapter has to match. Otherwise it would still depend on the old types those files drop.

I keep the same structure and map each call one to one. The base class becomes BaseQuickAdapter and the override becomes convert(BaseViewHolder, Object). helper.c becomes setText, helper.b becomes getView, and o becomes mContext. I leave the raw Object parameter and the cast alone, so a row that is not a MenuItemModel still throws ClassCastException, as the comment says. I could also tidy the Glide chain, which applies two separate RequestOptions (the signature, then the placeholder). That would be a separate change, so I leave that order as it is. A test should check that a menu row shows the item name in titleItemMain and that imageItemMain gets a drawable. I should also confirm that whatever builds MenuAdapter still compiles against the new base class.